In the charging-stations test, the two other-brand stations are taken from the start of Constans.OTHERS. I'd like the test to use a different pair, the second and third entries, so the charging screen's short list is exercised with a different set of station data.

The test signs in, runs live data and waits until "addressName" is set in MyApp.sp. It then cuts Constans.OTHERS down to two entries, as many as the charging screen's short list holds. After that it opens ServiceActivity, clicks item 1 in service_listview and starts ChargingPileLocationActivity. Today the slice is subList(0, 2), the first two entries. The need is to slice out indices 1 and 2 instead, probably because the first entry's data doesn't suit what the test checks later. That is worth confirming against the list's contents.

The simplest fix is to shift the bounds to subList(1, 3). The count stays at two, so the comment about matching the short list still holds. Building a fresh list would also work, but it would stop using the shared fixture. An edge case is that OTHERS must hold at least three entries, or subList throws. Any later asserts on station names or order may have to follow the new pair, and that needs a look. The test should pin down that the screen shows exactly those two stations.